Two bugs affect both the VOD and TV list screens. If I page forward in one category, switch to another tab and then come back, the grid does not reopen on page 1 of that category. In a column that has no category tabs, pressing D-pad up from the top row of the grid should do nothing, but it runs into a missing tab. It should leave focus on the grid.

When a category loads, VodListActivity builds a new Pagination of 12 per page, clears nowPageList and fills it from the first page. But currPageIndex keeps whatever value the previous category left behind, so the page counter and the next paging step start from a stale index. The fix is to set currPageIndex to 1 right where the pagination is rebuilt. TvListActivity repeats the same load code, so it needs the same reset. In dispatchKeyEvent, DPAD_UP from pos < 6 calls ll.getChildAt(classifyId).requestFocus() without any null check. In a column with no tabs that child is null. I'll add a null guard to the condition in both activities instead of restructuring the focus logic. The selection listener has a similar gap: its else branch shrinks preItemView even though the other branch can set it to null, so that call should only happen when preItemView is non-null.

The tests should cover both activities. The first one switches to page 2/2, moves to another tab, comes back, and asserts "1/2" with the same first item as before. The second one starts in a column without tabs, presses up and then down, and asserts that the grid still has focus.